SearchListBinding inflates a layout resource that is probably not the one its screen needs, and PageResultObserver reads the frame under the name filterLayout, which the binding does not offer. Binding and observer need to agree on the layout and field names so the screen inflates and its page results bind correctly.

Today SearchListBinding.inflate inflates R.layout.search_list and exposes the container only as frame. The observer code that reads these bindings expects names the bindings do not yet have. It reads filterLayout for this one, and refreshView on ConstraintRefreshBinding and RefreshConfirmBinding, which this same effort covers. So I point inflate at R.layout.frag_supplier_layout. I also add filterLayout as a second final field set to the same FrameLayout as frame in the constructor.

I keep frame rather than renaming it, because other callers probably still use frame, and an alias is the least disruptive fix. The inflate path still looks up each id and reports a missing one by name. Because of that, I need to check that frag_supplier_layout really contains the frame, spinner, refreshList and searchView ids. If it doesn't, inflation will throw. A test should inflate the binding and assert that filterLayout and frame are the same instance.